On the game detail screen, several things go wrong. Switching to an associated game does not fully reload the page for that game. The detail ad tag is only shown when a channel blacklist is configured, so ads with no blacklist never appear. Tapping "query account area" opens the area lookup for the original game, not the one currently shown. Pending delayed work can also still run after the screen is destroyed. Each of these should behave correctly.

When the user picks an associated game, the code sets the new id on gameDetailViewModel, clears the good type lists and calls request(). What request() does I still need to check. Most likely it is keyed on the fragment's own gameId field, or it does more or less than a refresh needs. So I will call the pieces that matter directly: gameDetailViewModel.requestGamedetail(), gameDetailViewModel.requestDetailAdTag() and loginViewModel.requestOrderNum(). The first two use the view model's current id.

The same stale-id problem affects the queryarea click listener. It passes the fragment's gameId to toQueryAreaFragment, so after a switch it points at the old game. It should read gameDetailViewModel.gameId instead.

The ad tag observer gates everything on a non-empty blacklist. That inverts the intent: an empty blacklist means no channel is excluded, so the ad should show. The real requirement is a non-empty appurl. When the blacklist is empty I use an empty ArrayList, so contains(APIServer.Channel) is false and the ad displays. I need to check that java.util.ArrayList is imported. The inner appurl check now repeats the outer one, but it is harmless and I will leave it.

The fragment owns a Handler that may have delayed posts. In onDestroy, next to the EventBus unregister, I will call handler.removeCallbacksAndMessages(null) so callbacks do not touch a dead view.

Tests should cover four cases:
- After switching games, the detail, ad tag and order count are requested for the new id.
- An ad with an appurl and an empty blacklist is shown, and one whose blacklist contains the current channel is not.
- The area lookup receives the switched id.
- No handler callback fires after the fragment is destroyed.